The screen tests for server picking and usage details are unreliable. The usage-details check waits for a dialog that it may never recognise, probably because the app shows a different kind of AlertDialog than the one the test casts to. After navigating back up, the test clicks the detail view before Home has shown it again. Reading rows from a list that is not there yet crashes instead of waiting. Stored VPN profiles are read through a database connection that is never closed, which can leak between tests. These tests should pass on every run and not depend on each other.

In this test class, `rows` calls `findViewById<RecyclerView>(list)` and maps over the children. When the list is not inflated yet, the lookup returns null, so a `runUntil` that polls row counts fails instead of polling again. I am changing it to look the view up as nullable and return an empty list. A polling condition then just reads "not yet". The dialog check casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog`. The app probably builds its dialogs with appcompat, so the safe cast gives null and `runUntil` waits for nothing. I am importing `androidx.appcompat.app.AlertDialog` instead; I should still confirm which builder the usage screen actually uses.

After `home.nav().navigateUp()`, the test sets the Android ID and clicks `tvDetail` straight away. The navigation and fragment transaction may not have finished yet, so `findViewById` can return null. I will wait with `runUntil` until `tvDetail` is non-null before clicking. I considered stepping a fixed number of times, but waiting on the real condition says what the test needs and does not break if timing shifts.

For profiles, each test currently opens a `VpnProfileDataSource` on the activity and never closes it. I am moving that read into the shared base `AppTest` as `storedProfiles()`. It opens the source on the application, reads all profiles and closes it, and `HomeTest` uses the same helper. That lets me drop the `VpnProfileDataSource` and now-unused `PrefUtils` imports here. Related work in the base class tears down leftover activities in `@After` before `stopKoin`, and the paid-subscriber sign-in test moves to its own class, with `signInOnTheWeb` moved into the base class so both test classes share it. The tests should keep asserting the cached active server, the single stored gateway, the Home destination, and that the usage dialog actually shows.